The player-selection fragment keeps its running count of chosen players in a field called `pageNumber`. The name suggests pagination, so anyone reading the submit check, the "Remaining"/"Remove" label logic or the deselect callbacks can easily misread what is compared to the player limit. The field should be named for what it holds, with behaviour unchanged.

Today the submit listener compares `pageNumber` to the parsed `playerCountValue`. When they are equal it merges `teamBPlayers` into `selectedTeamBPlayers` and hands the result to `onPlayersLoaded`. When the limit is below `pageNumber` it shows "Remove Extra Player", and otherwise it shows "Please select players". The other listeners treat the field the same way. The reset listener sets it to 1. The Team B load callback sets it to the roster size. The deselect and match-selection callbacks decrement it. In every case it is then used to build the "N Remaining" or "N Remove" text. Nothing uses it as a page index, so the only problem is the misleading name.

I'll rename the field to `selectedCount` and not add a separate counter, because a second field could drift from the first. The rename has to reach every reader and writer at once, or the build breaks, and it should also reach the comments that mention it. Files I haven't opened may also use the field and still need a look. Comparisons, messages and the `parseInt` behaviour stay exactly as they are. A test should check that equal counts submit, a larger count shows "Remove Extra Player", and a smaller count shows "Please select players".